When "Add widget" is chosen from a home widget's options, the picked widget is simply pushed onto that widget's stack. A pinned widget, by contrast, first asks whether to stack with or replace what is already there, and it respects the stack's size bound. The options path should ask the same question and honour the answer.

Right now, once the system picker returns and the widget is configured, the pick callback in WidgetPickHost pushes the widget onto request.widgetStack and rebuilds the home rows. It never asks. The options action in ItemActionTask also builds its own pick flow and pushes onto widgetConfig directly. So I am routing that action through WidgetController.requestAddWidget, which leaves WidgetPickHost as the single place that handles a pick. That is where the question belongs.

I want the same decision a pinned widget gets in createWidgetInternal. So I call request.controller.resolveWidgetSelection with the stack's widgets and the allowStacking setting, rather than writing a second dialog. That function is probably suspending, so I launch it on a Main coroutine scope. Each answer needs handling. CANCEL frees newId through host.deleteAppWidgetId and adds nothing. CLEAR empties the stack first. A ReplaceWidget answer removes only that one widget. Then the picked widget is pushed and the rows reload. A test should open the options, pick a second provider, and check that the stack stays at one widget until the dialog is answered. Choosing the replace button should then leave only the new widget.